Message item providers in the chat list have no way to reach the chat page they are displayed on. Without that, a message row cannot ask the page to act, for example to reply, scroll or open a profile. The adapter should expose the owning page's actions to the items it renders.

Today ChatAdapter only knows its data and the set of registered types. getItemType maps a message's type to TEXT, to a registered type, or to UNKNOWN, and nothing else is kept. Providers can get the adapter, but from there they cannot reach the page, so any row behaviour that needs the page has to be wired elsewhere or not at all. I'll keep a ChatPageActions reference on the adapter and expose it with a getter. The screen assigns it and providers read it through getAdapter(). I'm not adding it as a constructor argument, because the no-arg constructor probably has callers I don't want to touch.

The screen that builds the adapter has to assign the field, and providers have to expect null if a row binds before that or the adapter is used without a page. It may be worth clearing the reference when the page goes away, so the adapter doesn't hold the page longer than it lives. A test should check that the getter returns exactly what the screen assigned, that it is null by default, and that getItemType behaves as before.